Two static helpers in the game activity carry needless temporaries. getStr copies actHan into a local before reading the string, and submitScore widens the score into an extra long with a comment. Tidy both so they read plainly, keeping the same behaviour.

Right now getStr stores actHan in a local Activity named self, fetches the string through its resources into oVal, and returns that. It can just return actHan.getResources().getString(strKeyID) directly. In submitScore, the int score is copied into a final long lScore, with a comment explaining the widening. That long is then passed to Games.Leaderboards.submitScore from inside the Runnable given to runOnUiThread.

Both temporaries add nothing. The parameter score is already final, so the Runnable can capture it directly. Passing an int where the call takes a long widens it implicitly, and that widening is lossless, so the value reaching the leaderboard does not change. The isGoogleGamesCanUse guard and the leaderboard ID lookup stay as they are. No other code needs to change. A test, if any, should check that submitScore still passes the same numeric score and that getStr returns the same resource string as before.